When I set a suspect's head photo by picking a picture from the gallery, and that picture lives in the phone's Pictures folder, it gets uploaded but then disappears from the phone. Picking a photo must never destroy the user's own file. Also, if the picked image can't be processed, the screen fails silently, so the user should be told to pick again.

In the gallery branch of the result handling, the activity resolves the content URI to a path by querying `MediaStore.Images.Media.DATA`. It then runs the file through the compressor with JPEG output and the public Pictures directory as destination, calling `compressToFile(file)` with no output name. The compressor probably reuses the source file's name, so for a photo already in Pictures the "compressed copy" has the same path as the original. Whatever later overwrites or cleans up that copy is then acting on the user's photo; the upload flow after `loadComList` still needs a look. The smallest fix is to give the output its own name, `UUID.randomUUID() + ".jpg"`. That keeps the destination directory and upload flow as they are. I'm not switching to a cache directory, because other code may expect the file in Pictures.

The catch block only prints the stack trace, so I'm adding a toast asking the user to pick again. The path helper also never closes its cursor, so I'm wrapping the read in try/finally. A test should put a real JPEG in Pictures and serve its path from a stub media provider. It should pick it through the gallery popup, wait for "上传成功", and assert the original file still exists.